In the lesson detail screen, scrolling to load more lessons does not load the lessons of the current course, and paging also stops at the wrong point. The next page should load the open course's lessons, and loading should stop exactly when the server reports that no more pages follow.

Right now loadNextPage sends an empty string as the course argument to ApiClient.loadCourseLessons, so the request is not tied to any course. In the callback it checks the fragment's own mPageInfo.isFinish rather than the pi the server returned, so the end of the list is judged from local state, not from the response. I pass mLesson.sid instead. Because mLesson is lateinit and the course may not have arrived yet when a scroll fires, I return early when it is not initialized. That return comes before upPageNum, so no page number is used up. In onPage, a null pi or null list sets finished. Otherwise I add the lessons, notify the adapter, and set finished when pi.isFinish is true.

I leave the rule that a failed page is not retried as it stands. The callback probably builds LessonDetail objects through getList, so LessonDetail needs a no-argument constructor and a getInstance override. Tests should check that the course sid is sent, that nothing is requested before mLesson is set, and that paging stops on the server's finish flag.